The VOD player rewrites every https video URL to http before playing it, which breaks playback on servers that serve only https. The aspect-ratio helper can also divide by a zero width before dimensions are known. Videos should play from their given URL, and the scale should stay finite.

In the play path of VodVideoView, the incoming path is passed through path.replace("https://", "http://") before use. So every https source is forced onto plain http. That fails wherever the host has no http endpoint, and it may also be blocked where cleartext traffic is not permitted. The rewritten string is also what gets compared to mCurPath for resume-from-pause. Using the path as given fixes playback. The resume check stays consistent because both sides are then the unmodified URL, though any other place that builds or compares mCurPath probably needs a look to be sure it doesn't still downgrade.

getVideoScale guards with getVideoHeight() == 0 twice, so width is never checked. A zero width with a nonzero height yields Infinity instead of the 0.75 fallback. The first check should test getVideoWidth().

A test should pin down two things. An https URL must reach the player unchanged, and pausing then replaying the same URL must still seek-and-resume. A zero width must return 0.75.